The shared helper classes in the app have been consolidated and several helper methods renamed. The billing API implementation still calls the old entry points for key decoding, the loader-dismiss alert dialog, the response check after an upload, clinic-location lookup, letterhead path building and the download-folder builder, so it no longer builds against the current helpers. It should use the current helpers and keep its behaviour the same: document upload, letterhead download, file decryption and listing downloaded documents should all work as before. Until it does, the billing screens cannot ship.

The billing implementation depends on a set of static helpers. `decryptFile` turns the key string into bytes with `CryptoUtils.decodeKey` before building the AES `SecretKeySpec`. The upload callback gates parsing on `MiscUtilsKt.finishLoading(response)`. The failure branch of the letterhead call shows its error through `DialogUtils.dismissLoaderAndGetAlertDialog()`. Path building goes through `TrackerUtils.appendPath` and `ObservationUtils.builderOf`. The clinic-location loop calls `MiscUtilsKt.getClinicLocation`. Those helpers are being merged and renamed across the project, and the sibling receipt, invoice and letterhead-callback classes are moving to the new names at the same time. This class has to follow, or it stops compiling.

The mapping is mechanical. Key decoding becomes `AppUtils.decodeBase64`, which the invoice class is also switching to, so both `decryptFile` copies share one decoder. `finishLoading` becomes `dismissLoaderAndCheck`, `getClinicLocation` becomes `clinicLocationAt`, `appendPath` becomes `appendIds` and `builderOf` becomes `newBuilder`. The alert-dialog helper now lives on `app.util2.MiscUtils`. The import block changes to match: `CryptoUtils` and `DialogUtils` go, and `AppUtils` comes in. I am also moving the `app.ui.MiscUtilsKt` import up into the same block as the other app imports, which only tidies the grouping.

One wrinkle is specific to this file. It already imports `app.util.MiscUtils`, and that import stays. Importing `app.util2.MiscUtils` as well would clash on the simple name. The receipt class avoids the clash by dropping its old `MiscUtils` import entirely, but I have not confirmed whether anything here still uses `app.util.MiscUtils`. So I am writing the single dialog call with its fully qualified name rather than removing an import that may still be needed. That is a little noisy, but it is explicit and confined to the failure handler.

I am keeping behaviour identical and not restructuring while I rename. The clinic-location loop still calls the lookup six times per iteration with the same cast, and hoisting it into a local would be cleaner. I am leaving that alone so this stays a pure rename and is easy to review. The arguments still follow the `LetterHeadClinicInfoModel` constructor order: location id, name, three address lines, then mobile. The `"/Letterhead/"` segment still goes into the builder before `Logo` is appended. The download folder still starts at `.EvraVoDoctor/Download/`, followed by the master doctor id, the patient id and the document id.

What I still need to check is whether the renamed helpers really are the same operations under new names. `decodeBase64` has to return exactly the bytes `decodeKey` returned, including the same Base64 flags; otherwise `decryptFile` produces garbage or throws. `appendIds` has to append the segment the way `appendPath` did. `dismissLoaderAndCheck` has to both dismiss the loader and apply the same success test. The name `appendIds` in particular does not obviously describe appending a path, so I will read its body before relying on it. I also want to find any other callers of the old names that are not yet updated.

For tests, the first bar is that the project compiles with the old helper classes gone. Beyond that, a round trip through `decryptFile` with a known key and ciphertext would pin down that key decoding is unchanged. A check that the letterhead document path and the download directory resolve to the same strings as before would cover the two builder renames. The upload path should still parse the response only when the check passes, and the failure path should still show the error-occurred alert.